The subscription bottom sheet and other screens use view binding classes whose names don't follow the layouts they inflate. That makes it hard to find which binding belongs to which layout, and it breaks the usual data binding naming convention. Each screen should use a binding named after its layout, with the screens working exactly as before.

Right now SubscriptionBottomSheet holds a `SubscriptionBindingBase` in `binding` and builds it in onCreateView with `SubscriptionBindingBase.inflate(layoutInflater)`. It then sets `lifecycleOwner` to `viewLifecycleOwner`. The name tells you nothing about which layout it inflates. MainActivity and DailyNotificationActivity have the same problem with `MainActivityBindingBase` and `MeaningLayoutBase`. I'll bring in a `LayoutSubscriptionBottomSheetBinding` base, named after layout_subscription_bottom_sheet, plus its Impl. In this file I only swap the import, the field type and the inflate call. The lifecycle wiring and click handling stay the same. The other two activities get `ActivityMainBinding` and `ActivityDailyNotificationBinding` in the same way. Any other references to the old class names probably still need a look.

The new base keeps only the six views this screen uses. The Impl maps eleven ids plus the root into a twelve-slot array. The Impl hands views to the base constructor in the base's argument order, which is close, privacy, subscribe, terms, unsubscribe, price, not index order. That ordering is the easiest place to wire the wrong button. A test should inflate the sheet and check that each field is the expected view by id. It should also check that `R.id.dataBinding` on the root returns the binding and that the first executeBindings clears the pending flag.